Placeholders that read values from the current context object, such as a request's server port or a bean property, fail to resolve by default because the "Get" variable is not available unless someone registers it by hand. It should work out of the box, like "SC", "Env" and "Property".

Today the static block in VariableFactory puts only "SC", "Env" and "Property" into the map before calling register(map). The comment there says GetVariableImpl is left out and must be added through register. So any configuration value written with the "Get" variable, for example one that reads a property off a context object set via setContextVar, probably ends up in the lookup path that rejects unknown names. Relying on every caller to register it is easy to forget. The simplest fix is to put "Get" into the same default map with a GetVariableImpl instance, next to the other three. I also drop the now-wrong comment and add the import.

A test should check that a request's server port and context path, and a bean's targetMsgId, resolve through placeholders after setContextVar. It should check that a missing bean property gives an empty string. It should also check that an unregistered name such as "Nope" still throws with the name in the message.